The checkout tests tick the agreement box, the 3D Secure box and the Masterpass "add card" box by setting their checked state directly in code. No user can do that. A box that sits off-screen, does not respond to a tap, or has lost its label would still pass. The tests should handle these boxes the way a shopper does: bring each into view, then tap it. They should also confirm that every payment choice on the checkout page (Masterpass, credit/bank card, pay at door, gift card) shows its own wording next to its box, so the choices stay readable.

Right now each checkout test that places an order ends with the same block. It finds chkCustomerInfoAndDistantSaleAggrement as a CheckBox, sets isChecked to true, then taps btnCheckout. The 3D Secure flow sets cb3DSecurePayment the same way, and the Masterpass sheet sets cbMasterPassAddCard directly before tapping btnConfirm. So these tests confirm that the order goes through once the boxes are checked. They do not confirm that a person can check them. A box hidden below the scroll, covered by something, or with its click handling broken would slip past.

I want every one of these interactions to go through a tap. The agreement box sits near the bottom of a long scrolling page, so before tapping it I bring it into view with a scrollTo(checkout, id) call, the same way the installment rows are reached with scrollToRow. I still need to check that a scrollTo helper taking a plain view id exists in this test file; if not, it goes next to scrollToRow. I do the same for cb3DSecurePayment. I scroll to it and tap it in its own onActivity block, then scroll on to the agreement box, because the two may not be on screen together. The Masterpass box lives in a sheet, so I tap it there without scrolling, as btnConfirm already is.

I switch the lookups from findViewById<CheckBox> to findViewById<View>, because tap() is the View helper the file already uses on btnCheckout. I considered calling performClick or keeping the CheckBox type. Tapping is closer to what the shopper does, and it works the same whatever widget the layout uses. The scroll before each tap matters. If the tap helper probably refuses or misfires on views outside the window, skipping the scroll would make the test fail for the wrong reason, or pass for one.

A tap toggles the box rather than forcing it on. That means every test now assumes these boxes start unchecked. That holds for the agreement box if the app does not pre-tick it, and I should check the same for 3D Secure and the Masterpass save option. If one of them started checked, the tap would clear it and the order would stop. That would be a real finding worth seeing, not something to paper over.

For the labels, I add one check in the first checkout test, right after the card is typed. It reads cbMasterpass, cbCreditCard, cbPayAtDoor and cbPayWithGiftCard and expects, in order, "Masterpass'e Kayıtlı Kartımla Öde", "Kredi / Banka Kartı ile Öde", "Kapıda Ödeme" and "Hediye Kartı ile Öde". The card option may keep its box text empty and show its words in a separate tvPayCreditBankCard view. So when a box's own text is empty, I fall back to that TextView. I only accept it when its top, measured with windowY, sits above the bottom edge of the box. Otherwise the text is far from the box, the fallback gives null and the result reads "null", which fails the comparison.

What the tests should pin down: each payment choice shows its expected Turkish wording next to its box. The agreement and 3D Secure boxes can be scrolled to and toggled by a tap. The Masterpass save option takes a tap in its sheet. After those taps, the existing checks that the next activity starts still pass. The rest of the flow stays as it is: the same installment rows and the same assertions afterwards.